The trip response observer does not resolve its dependencies properly. Its view-binding classes come from short package paths that are not the app's generated binding package. It handles HTTP failures through a type, `i_2`, and fields, `m` and `c`, whose meaning is unclear. It reaches the error helpers through an `ErrorMessages` holder. The observer should use the real generated bindings and Retrofit's HTTP exception, and call the error helpers directly. Error messages shown to the user for timeouts, connectivity problems and HTTP errors should stay the same.

Today `TripResponseObserver` imports `FragmentSignupBinding` from `app.component` and `CurrentTripBinding` from a bare `databinding` package. The generated view-binding classes probably live under the app's namespace, `co.cyteto.busexpress.countermaster.databinding`, so I'll point both imports there. The HTTP branch of the failure handling matches `is i_2` and reads the error text through `(res.e as i_2).m?.c?.string()`. It is unclear what those names are. The intent is plain, though: get the raw error body of an HTTP failure as a string. Retrofit's `HttpException` exposes that through `response()?.errorBody()?.string()`, so I'll match on `retrofit2.HttpException` instead and keep the same null-safe chain.

The JSON parsing around it stays as it is. The body is parsed with `JsonParser`, its "message" field is read, and any exception, including a null body or a missing field, falls through to the generic fallback in the catch. An empty message is still replaced by the fixed text. The timeout and `IOException` branches are unaffected. Because `HttpException` is not an `IOException`, the order of the `when` branches does not change which messages users see.

In the retry-dialog path, the calls go through `ErrorMessages.getStatusCode` and `ErrorMessages.getErrorMessage`. I'll import `getStatusCode` and `getErrorMessage` from `app.errors` and call them directly. That assumes they exist there as top-level functions, which I still need to check in the errors file. The 400/401/402 exclusion logic stays the same. Other observers or fragments that use the old binding paths or `ErrorMessages` probably need the same update. A test should feed an `ApiResponse.Failure` wrapping an `HttpException` whose body has a "message" and check that the dialog text matches it. It should also cover a body with no "message" field, which should fall back to the generic text, and check that a 401 failure shows no retry dialog.